The shared Compose helper holder in app.ui is being renamed from ComposeInterop to ComposeCallsKt. Until every caller follows, code like ToggleIcon still imports and calls the old holder for its size modifier, so the project will not build. Every call site needs to point at the new holder.

ToggleIcon draws a painter icon that switches between two drawables depending on the checked state. Its modifier comes from ComposeInterop.size applied to Modifier.Companion with 20f, and it uses the brandWhite tint from AppColors. The helper holder in app.ui is being renamed to ComposeCallsKt. Once that lands, the import and this one call here no longer resolve. I want a plain rename, not a switch to calling SizeKt directly, even though SizeKt is already imported. Every other caller uses the shared holder too, and routing this one file differently would split the code base. Nothing else should change: the argument values, the drawable selection, the tint and the composer flags all stay as they are.

Other users need the same edit. These include DropdownContent, AddIconLambda, PlaceholderIconContent, ComposeSlotLambda, DragHandleContent, DividerComposable, IconContent and TimelineDefaults. AppColors.brandWhite, which ToggleIcon relies on, also has to read White from the new holder. A build or grep that finds no remaining ComposeInterop references is the main check. Rendering should look the same as before.